The elevator plugin's main class refers to the sign block type and the entity damage event by their full package names inside method bodies and signatures. Other Bukkit types in the class are imported at the top. The inconsistency makes the sign scan and the fall-damage handler harder to read. These spots should read like the rest of the class, with no change in behavior.

Right now the loop that scans the blocks around the player checks `b.getState() instanceof org.bukkit.block.Sign` and casts with the same full path. The `onFallDamage` handler takes `org.bukkit.event.entity.EntityDamageEvent` and compares against `org.bukkit.event.entity.EntityDamageEvent.DamageCause.FALL`. Everything else, such as `Block`, `Player` and `PlayerMoveEvent`, comes in through imports. I'll add imports for `org.bukkit.block.Sign` and `org.bukkit.event.entity.EntityDamageEvent` and use the short names at those spots. Both new imports fit into the existing alphabetical groups.

This is purely cosmetic. The resolved types are identical, so the `[Floor]` sign lookup and the fall-immunity check behave exactly as before. The `@EventHandler` registration still sees the same parameter type. I need to confirm the class has no other type called `Sign` or `EntityDamageEvent`, whether declared locally or imported, that would clash. I also want to check that other fully qualified uses in the file get cleaned up too, so the style ends up consistent. No new test is needed beyond compiling and making sure existing behavior holds. A sign with `[Floor]` on the first line should still be recognized. Fall damage to a player in `fallImmunity` should still be handled the same way.